The listener that shows and hides a group of views together uses parameter names that say nothing: paramBoolean, paramView and paramVarArgs. The same problem runs through the visit and template listeners and fragments. A reader has to work out from the body what each argument means. The parameters should be renamed to names that read naturally, and the Javadoc should match. Behaviour must stay exactly the same. The aim is code that is easier to review and maintain.

GroupVisibilityToggleListener has two constructors. The first takes a boolean, a root View and an int varargs of ids. It looks up each id with findViewById, sets each view to VISIBLE or GONE depending on the boolean, and stores the views in a new array. The second takes the views directly, sets their visibility the same way, and keeps the caller's array itself. Both set hidden to the inverse of the boolean, so the first click flips the state. onClick toggles hidden and applies GONE or VISIBLE to every stored view. My plan is to rename the parameters to visible, root, ids and views. The clicked view in onClick becomes v, which matches what the other listeners and Android's own names use. The doc comment that mentions paramView changes to say root.

In the second constructor, the parameter named views shadows the field. The assignment therefore has to stay this.views = views so the field still receives the caller's array and not a copy. That aliasing, and the NullPointerException when an id is missing, are existing behaviour that this rename does not touch. A test should check three things. The initial visibility matches the flag. The first click inverts it. The array-based constructor still reflects later changes the caller makes to the passed array. The same kind of renaming probably applies across the other listeners, the adapter and VisitNewFragment so the naming stays consistent.